In the warning search screen, every keystroke-driven product search starts a new network request, and earlier requests keep running. A slow older response can overwrite the results of the newer query, and results can still arrive after the user leaves the screen, touching views that are already unbound. Only the latest search should be able to update the list, and nothing should land after the view is torn down.

Right now the search method builds a query body and calls searchProduct, switching to the io scheduler and observing on the main thread. The subscription it returns is thrown away. That is the root problem. Nothing ever cancels an in-flight request, so responses can arrive out of order and the last one to finish wins, even if it belongs to an older key. Also, onDestroyView calls unbinder.unbind() while a request may still be pending, and its callback probably touches the bound views.

I'll keep a single Disposable field for the current search. Before each new request I dispose the previous one, so a stale response can no longer reach the subscriber. In onDestroyView I dispose it before unbinding. A CompositeDisposable would be heavier than needed, because only one search should ever be live, and replacing the reference gives "latest wins" directly. Disposing an already finished or already disposed Disposable does nothing, so calling it again is harmless, and the null checks cover the case where no search has run yet. A test should fire two searches where the first responds last, and check that only the second result is shown. It should also check that destroying the view before a response arrives means no callback runs.